The image-size caching in CommodityPicFloor, like many other call sites, gets the application object and its stringCache through SuningApplication.initServices(). The name suggests it sets up services, yet callers only want the running application. Every call site that only needs the instance should use the plain instance accessor, so intent is clear and nothing looks like re-initialization. Behavior must stay the same.

CommodityPicFloor calls SuningApplication.initServices() several times just to reach the app instance. It null-checks the result, null-checks stringCache, looks up the cached "width,height" entry by picUrlMd5, and on a miss stores the decoded bitmap bounds from a ThreadPool runnable. The name "initServices" implies a setup step. That is misleading at every read and probably worries readers about side effects on hot paths like binding list items. What I actually want is the accessor, SuningApplication.getInstance(). Other files already call BaseApplication.getInstance(), so the pattern is established. I'd rather switch every call than wrap initServices in a local helper, which would keep the confusing name alive.

Each call here is a simple swap. The null guards on the instance and on stringCache stay, so an early return still happens if either is missing. The same swap is needed elsewhere: PushRegisterUtils, SearchResultAdapter, ShareActivity, UserBridge, MineFragment, ActivityListTask, DeviceIdUtil, PatchUtils, and any other callers. I still need to check that getInstance() returns the same object initServices() did, and whether initServices() has real initialization work that some caller relied on. A test should confirm cache hits and misses for picUrlMd5 still produce the same applied size.